HTML content pages opened in the in-app web page, such as the user agreement from settings, come out garbled or cut short when their text contains "%" or "#". These characters should show as ordinary text, and the existing settings test should keep confirming the agreement page loads.

The web page screen probably passes the HTML string to WebView.loadData as it is. In that form a "#" is read as the start of a URL fragment, which cuts off the rest of the page, and a "%" is read as an escape. An agreement text with a percentage figure or a numbered clause would then break. Escaping those two characters by hand is fragile. Instead I will encode the UTF-8 bytes of the content with android.util.Base64 and tell loadData that the encoding is "base64", so nothing in the page is interpreted.

The consequence for InfoPagesTest is that getLastLoadData().data now holds Base64, not HTML. The check for "<h3>用户协议</h3>" must decode it first. I use java.util.Base64.getMimeDecoder because the Android encoder may wrap lines, depending on the flags used, and the MIME decoder accepts those line breaks. Decoding as UTF-8 keeps the Chinese heading intact. A later test could use content with "%" and "#" to confirm the page survives.